When the plugin can connect to MySQL but can't set up its tables (for example, no database is named in the configured URL), the opened connection stays held after the failure. Reconnects also leave old connections open. Failed or replaced connections should be released so they don't pile up on the server.

Today the SQLException handler in DatabaseConnection's init sets connected to false, logs "Couldn't connect to database" and returns. A connection that opened before the table setup failed is never closed, and neither are any statements created from it. reconnect() has a similar gap: it calls init again, which replaces the fields while the old connection is still open. The fix is to call the existing close() in both places. In the catch block it releases whatever was half set up. In reconnect it runs before init. Reusing close() keeps release in one place, so I don't need ad-hoc cleanup, though I still need to check that close() tolerates fields that are null or already closed. While I'm in here, the `ip` columns at VARCHAR(20) are too narrow for IPv6 text, so I'm widening them to 45.

The test takes the bundled config and drops the database name from the URL, so connecting succeeds but table creation fails. It enables the plugin, logs in alice, and then awaits zero plugin connections. That pins down that a failed setup doesn't leave a connection open. onDisable then has to run cleanly after the failure.